In buildTypeList, the local names tmp and f don't say what they hold, which makes the method harder to read. I want them given descriptive names, matching the cleanup done across related classes, so that the list-building loop reads clearly and behaves exactly as before.

buildTypeList reads the business_his_types string array into a variable called tmp. It loops over it, creating a BusinessItem named f for each entry, setting its name from the array element and its id to the one-based index as a string, and adding it to the list. The logic is fine. The only trouble is that tmp and f tell a reader nothing. The same kind of rename is happening elsewhere, such as str becoming tokenQuery and t becoming type, so this method should follow suit.

I'll rename tmp to names and f to item. I'm only renaming, not restructuring into a for-each loop, because the id depends on the index and I want the behaviour to stay identical. Both are locals, so nothing outside the method has to change. The ids still start at "1", and the loop bound is still the array length. A test, if any, should pin the list size to the array length and check that each item's name and id match, with the first id being "1".